The share dialog no longer builds against the rest of the project. The base dialog class, the throttled-click helper, the image-loading and loading-indicator helpers, the JSON helper, the QR encoder and the share bean's type checks that it uses have all moved or been renamed elsewhere. Screens that open the dialog also have no single way to create it with its share data and optional try record. The dialog should compile again and behave exactly as before. That means the same QR code, screenshots, throttled buttons, download and WeChat paths, and statistics codes.

Right now ShareDialog extends CenterDialog and wires every button with click(500). It loads images through extension calls such as imgScreenShot.loadImage(...) and shows the video-download progress with requireActivity().showLoading(...). It reads the stored user through HashKt.fromJson and builds the QR matrix with DefaultTaskHandler.encode. It treats isWork, isDesign, isVideo and isPinterest on ShareBean as properties. The companion object is empty. Callers therefore have to build the arguments bundle themselves, even though the dialog reads "shareBean" and "tryRecordBean" from it.

Nearby code has moved on, and the dialog is out of step with it. SettingActivity now uses clickNoRepeat, JsonHelper and AppKt.getAppViewModel. FollowHeartActivity reaches loadImage and loadCircleImage through CommonExtKt and uses JsonHelper. So the cause is not a logic bug. The dialog refers to names that the project now exposes differently. I will bring it onto BaseDialog and clickNoRepeat, and call loadImage, loadImageOrDefault and showLoading as plain functions with the view or activity as the first argument. I will also switch to JsonHelper, ClickGate from session, dp from sdk.bridge, and ShareWorker from share. The ShareBean checks become method calls. The Pinterest statistic becomes saveMzSearchDataSharebury, which I should confirm keeps the same parameter order: code, pId, tags, keyword.

For the QR code I could look for whatever helper replaced DefaultTaskHandler. However, zxing's QRCodeWriter is already on the classpath, because EncodeHintType and WriterException come from zxing. Calling QRCodeWriter().encode with BarcodeFormat.QR_CODE, the 500×500 size and the same hints keeps the matrix mapping one-to-one onto the pixel array. The pixel loop can stay as it is, and I avoid depending on another indirection. WriterException is still imported, so the existing failure path that leaves mQrBitmap null and clears imgQr should still apply. I should check that the catch still covers the new call.

I will give the companion object a factory that takes a ShareBean and a nullable TryRecordBean and puts both into the bundle under the keys the getters already read. That keeps the key strings in one place. A null try record must stay allowed. The formula button already does nothing when that argument is missing, and the shareBean getter falls back to ShareBean() when its argument is absent. Callers that build the bundle by hand probably exist and still need a look, so they can move to the factory.

Behaviour has to stay identical everywhere else. The 500 ms throttle remains on every button. The download path still asks for storage permission first. Video shares start the thread only after the loading dialog is up, with ShareDismissListener holding the thread and worker. The image path saves the screenshot and then records 7 for Pinterest, or 1 and 4 for non-Pinterest shares depending on isWork(). WeChat uses 8 or 2/5, and Moments uses 9 or 3/6. The type-7 override still runs after the generic title setup. The DialogShareBinding fields I rely on (imgShareContent, imgScreenShot, llWork, llWorkScreenShot, llDesign, screenShot and the rest) all exist with those names, so the binding block does not change.

A test should build the dialog through the factory, with and without a try record, and check that both arguments read back correctly. It should confirm that the generated QR bitmap is 500 pixels square for a known content string. It should verify that each button sends the expected statistic code for work, non-work and Pinterest beans. Visibility of llWork, llWorkScreenShot, llDesign and the title views should follow isWork() and isDesign(), including the type-7 case.